Several places in the association-rules code wrap string concatenations in a redundant new String(...), or assign a freshly built object to a local only to return it on the next line. The clutter makes the code noisier and adds a needless allocation. The wanted outcome is the same results with cleaner code.

In getItemString, both the symbolic branch and the non-discretized numeric branch build a concatenated string, copy it through new String(...) into a local itemString, and then return that local. Concatenation already yields a new String, so the copy only costs an extra allocation, and the local adds nothing. I'll return the concatenation directly. The returned text for each case stays the same, since the operands and order are unchanged. The discretized branch that walks getIntervalsIter is not in scope, and I leave it alone.

The same pattern shows up in Interval.toString, NumericAttribute.toString(Interval) and the ObjectFactory create methods, so I'm cleaning those up in the same pass. In FasterAssociationRulesGenerator there are dead assignments to nextMinimumConsequents, and a null assignment to tempKMinus1Itemset that is overwritten straight away. Those are worth dropping too. Callers compare these strings by value, probably with equals or in hash maps. That is worth a quick check, though identity comparisons would behave no differently once the separate copy is gone. A test should pin the exact item strings, such as "attr = value", for symbolic and non-discretized numeric attributes.